The data-binding field-change handlers and related code refer to the lifecycle observable type by the opaque name `androidx.lifecycle.k0_2`. That makes them hard to read and to reason about. They should use the real `androidx.lifecycle.LiveData` type, consistently across the project, so the code says what it means.

In the reader fragment binding, the field-change dispatcher switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.k0_2` and then delegate to handlers such as `onChangeViewModelIssue` and `onChangeViewModelFavorite`, or set a dirty flag. The cast locals (`issue`, `favorite`, `pageNumber`) are barely used. The real problem is the unclear type name, which hides that these are LiveData observables.

I am renaming the type to `androidx.lifecycle.LiveData` rather than adding a wrapper or alias. The same substitution has to happen in the other bindings (favorites, register form, PDF reader, issues, no-access dialog, main drawer), in the mapper, the callbacks, the date picker, the login binding and the simple reader fragment. Related names change too, such as `LifecycleOwner` and `ViewModelLazy`. Every import and cast must agree, or the build breaks. Behaviour should stay identical, so the test is simply that the project compiles and that the dirty-flag behaviour in these handlers is unchanged.